Social login crashes when the signed-in account has no display name, and it also crashes when the lookup of the user's stored record fails, for example with no network. Login should get past both cases instead of crashing, so these users are not locked out.

Right now the social login path calls firebaseUser.getDisplayName().contains(" ") directly. The display name can be null for some providers or accounts, so that line throws. There is a second problem with a name like "Mary " that has trailing whitespace: it contains a space, but split(" ") drops trailing empty strings, so index 1 is out of bounds. I'll read the name once into a local variable, use an empty string when it is null, and trim it. Then the existing two-word rule ("Mary Ann Smith" gives "Mary" and "Ann") behaves as before, and an absent name simply ends up as an empty first name. Leading whitespace is handled by the same trim. Runs of spaces inside the name could still give an empty last name, but they cannot throw.

In the Firestore "Users" get listener, task.getResult() is called without checking for success, and on failure that throws. I'll check isSuccessful first. If it fails, I hide mProgressDialog so the UI isn't stuck, and return. Tests should cover a null name, a single word, a name with a trailing space, and a failed document fetch.